Config section panels still override `createContent()` and call `show()` from their change listeners. The base section's hooks are being renamed, so this custom JavaScript panel has to move to the new names. The aim is to keep it compiling and to keep it re-displaying whenever its list of scripts changes.

Right now `CustomJavaScriptPanel` overrides `createContent()` from `ConfigSection`. In it, the panel refills the list view from the config while the sync listener is detached, then re-attaches that listener. It then wraps the items in a `SimpleListProperty` whose listener calls `show()` on every change. The base class contract is moving to `buildContent()` for building the node and `reset()` for re-displaying. So I rename the override and point the listener at `reset()`. The same rename is happening in the other sections, such as `CustomExtractionPane`, `FormsAuthPane`, `WordListTab`, `DateRangeTab` and `RenderingConfigTab`, so this panel should match them. Behaviour should stay the same: refill, re-attach, then redraw on any list mutation.

The order stays the same. The property listener is added after the initial fill, so building the content does not recurse into `reset()`. The comment above the listener still says it fires `show()` and probably should be reworded to match. A test should check two things: that the section still builds its content, and that adding, removing or moving a row triggers a redisplay without emptying the config during the refill.